The follow-up screen's activity and its pager adapter extend classes with opaque names (d_2 in package e, and w_2 in androidx.fragment.app) instead of the real AndroidX base types. This makes the code hard to read, maintain and build against the regular libraries. The screen should extend the proper AppCompat activity and fragment-state pager adapter types, with behaviour unchanged.

Right now PatientFollowUpActivity extends e.d_2, and its inner FollowUpPagerAdapter extends androidx.fragment.app.w_2. The adapter calls super(fm, 1) with the comment that 1 means only the current fragment is resumed. That constructor shape, and the way related screens are being moved to AppCompatActivity and FragmentStatePagerAdapter (ClinicTimeAdapter now casts its context to AppCompatActivity), point to w_2 being the fragment-state pager adapter and d_2 being AppCompatActivity. So I am swapping in androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentStatePagerAdapter and updating the imports. I am not choosing FragmentPagerAdapter, which WelcomeActivity uses for its s_2 adapter, because w_2 is a different class.

The class bodies, the page count logic and the behaviour flag stay as they are. Other unclear calls in this file, if there are any, probably still need a separate look. A quick test should open the screen, swipe through the follow-up pages, and check that fragments are recreated correctly and the current page ends on today.